The force-bind screen has three problems. Tapping the get-code button twice in quick succession sends two verification requests. A server reply that is not valid JSON, or that lacks a field the screen reads, throws on the background thread and can take the app down. Rotating the screen, or any other recreation, resets the countdown and stops it, even though the countdown is deliberately kept across recreation. I want one request per countdown, malformed replies handled as quietly as empty ones, and a countdown that keeps running when the screen is recreated but resets when the user leaves.

Right now doGetVerificationCode sets isRunHandle, starts a MyCountDownTimer thread and fires the request on another thread. Nothing stops a second tap from doing the same before the first countdown has had a chance to update the button. I'll disable getBtn at the very start of the method, so the button becomes unusable on the same tap. Whatever re-enables it when the countdown ends probably lives in the timer or handler code, and I still need to check that it really restores the button, or the screen is left with a dead button. I prefer this to a timestamp debounce because the user can see it and it matches what the countdown already implies.

Both reply handlers build a JSONObject and call getString directly. Either one throws JSONException on a non-JSON body or on a missing key. That happens inside a bare Thread, so nothing catches it. Empty replies already return early and quietly. I'll wrap the parsing in each handler in a try that catches JSONException only, so a bad reply ends the same way an empty one does. I'm not using optString because it would turn a missing msg into an empty toast, and a missing code into a silent failure path that calls loginFailed. I'm not catching Exception either, so unrelated bugs still surface.

The bind handler has some ordering edges. If code is "200" and activation_code or activation_config is missing, the exception fires before loginSuccess, so nothing is reported. That matches the empty-reply behaviour. If loginSuccess runs and msg is then missing, success has already been delivered and only the toast is skipped. Any JSONException raised from inside always.loginSuccess or loginFailed is now swallowed as well. That is probably acceptable, but I should keep it in mind when reading those methods.

The countdown state sits in the companion so it survives recreation, yet onDestroy sets countDown back to 30 and isRunHandle to false on every destroy. That includes a configuration change, which defeats the purpose. I'll do that reset only when isFinishing is true. getBtn, mHandler and app are still cleared on every destroy, so the old activity is not held. While the screen is being recreated, the running thread's posts go to a null handler and do nothing. The new instance probably reassigns mHandler and getBtn in onCreate. I need to confirm it also shows the button as disabled, with the remaining seconds, when isRunHandle is still true, because otherwise the user could tap again mid-countdown.

The same three patterns repeat in the other screens that share the companion-countdown setup and raw JSON parsing: the forget-password view, the login callbacks in always, and the tips view. Those get matching treatment so the SDK behaves consistently. The companion comment here also needs updating to say the reset happens only when the screen is finishing.

Tests should check several things. A double tap sends exactly one request. A non-JSON verification reply, and a bind reply without msg, cause no crash, and in the second case no toast appears. A bind reply with code "200" but no activation_code does not report success. Rotating the screen mid-countdown leaves isRunHandle true and countDown unchanged. Pressing back mid-countdown resets countDown to 30 and clears the flag, so the loop exits at its next check.